Several calls into the vehicle list API pass bare numbers (1, 0, 0) for the effect, sort and sort-type arguments. Nobody reading them can tell what they request. A few method names also no longer match what the methods do. One example is a "message dialog" helper that actually shows a loading spinner. The calls and names should say what they mean, so the code is easier to maintain without any change in behaviour.

In this activity, the logged-in path calls getVehicleList(token, userId, 1, 0, 0). QuoteCreateFragment2 makes the same call in two places. The three trailing ints are policy-effect and sort options, but the literals give no hint of that. I'll swap them for named values in the shared Constants class: VEHICLE_EFFECT_POLICY, VEHICLE_SORT_WITH_POLICY and VEHICLE_SORTTYPE_ORDER. The values have to stay exactly 1, 0 and 0, or the request changes. That rules out adding a dedicated overload or enum. The API signature stays as it is, and all call sites keep sending identical arguments. I still need to confirm those constants exist with those values in com.galmevio.oneday.bean.constants. Each file also needs the import.

showMessageDialog reuses a ProgressDialog found by tag and stores it in loadingDialog for hideLoading. It is a loading indicator, so showLoading is the honest name and pairs with hideLoading. VehicleSwitchListener calls it and has to be updated along with it. The same cleanup renames messageStatistic to updateMessageRedDot, along with its MainActivity caller. The misleading task launchers in QuoteCreateFragment become loadInsProducts and saveInsProducts. This is pure renaming, so the main check is compilation. A useful test would pin down that getVehicleList still receives 1, 0, 0.